ProfileFragmentAdapter no longer builds against the profile2 package. The fragment class it imports has been renamed to ProfileItemCardFragment. ProfileItemAdapter also now takes a different kind of reader, writer and scalar-adapter objects than the Apollo 3 ones this adapter receives. Profile card responses must still parse and serialize exactly as they do today. The fragment fields stay merged into the same object as __typename, so the adapter needs updating to compile against the current profile2 API without changing its behaviour.

Today fromJson reads __typename into a local, then calls reader.rewind() and hands the same Apollo 3 JsonReader and CustomScalarAdapters straight to ProfileItemAdapter.read. It stores the result in a variable typed ProfileItemFragment. toJson writes __typename and then passes the same writer to ProfileItemAdapter.write, so the fragment's fields land inside the current object. Both the old type name and the direct passing of Apollo 3 objects no longer fit what profile2 exposes. The field on IndividualProfileItemCard is already called profileItemCardFragment, so the rename to ProfileItemCardFragment probably just brings the type in line with it.

I could port this whole adapter to the newer API. But it implements the Apollo 3 Adapter<IndividualProfileItemCard>, and its callers expect that contract. So I keep its signature and convert only at the two call sites: wrap the reader, writer and customScalarAdapters with the existing conversion helpers under i4 and m4. Their short names (e_2, f_2, v_2) are unclear, so I need to confirm which one matches reader, writer and scalar adapters.

The wrappers must delegate to the same underlying stream rather than copy it. The read has to start from the rewound position and leave the real reader consumed. The write has to emit into the already-open object with no name of its own. A test should round-trip an IndividualProfileItemCard and check that the fragment fields sit beside __typename. It should also check that a missing __typename still fails after the fragment has been parsed.